The renderer test and the Activity test each carry their own copy of the loop that moves all traffic except the test-placed car far ahead before a frame is drawn. Both tests should share a single version of this so they cannot drift apart.

Right now BHGameRendererTest.kaader loops over BHEngine.autod up to autosidPraegu. For every car that is not paigutatud it calls setZ(BHEngine.AutodeVisibilityKaugus), and then it draws a frame. TrafficRacer3DActivityTest.kaadrid repeats the same loop inline, guarded by r instanceof BHGameRenderer, before each onDrawFrame. If one copy changes, for example to handle a null autod array differently, the other copy quietly keeps the old behaviour. I could make kaader itself shared, but it draws through the renderer test's own renderer and gl fields, and the Activity test draws through a renderer it is handed.

So I'm pulling the loop out into a package-visible static method on BHGameRendererTest that takes the placed car as a parameter. kaader calls it before drawing. The Activity test calls it inside its instanceof guard and keeps its 100 ms looper idling as it is. The null check on autod travels with the loop, so a race that has no traffic yet still passes through without error. Behaviour shouldn't change, so the existing tests of both classes are what should show that.